When a WM5000L5 reader sends a frame with several records, the messages forwarded to the cloud all share the same params. Fields from one record, such as guardId, information or addressId, show up on the others. Each record's message should carry only its own fields plus the frame-wide ones.

Today MsgResolver builds one params map per frame holding the frame-wide keys, imei and the Base64 "response". Then, for a WM5000L5, it loops over dataList and casts each entry to WM5000L5Record. The existing comment admits that every message from the frame gets that same map instance, so whatever one record puts in is visible in all of them. A record with no information field can therefore inherit another record's information. Because the cloud message serializes its params field, the leaked keys reach the cloud.

I'll keep the frame-level map as frameParams. At the top of each iteration I'll rebind params to a new copy made with Maps.newHashMap(frameParams). Every record then starts from exactly the frame-wide keys, and the rest of the loop body, which writes to params, stays as it is. Copying is cheaper than removing record keys after each use, and it can't miss a key.

It is worth checking that code after the loop doesn't rely on params still being the frame map. A test should send one frame with Normal, ManuAlarm and LowVoltage records and assert that each cloud message has only its own guardId, rfidTime, information and addressId alongside imei and response. The ManuAlarm record, whose information is empty, is the case that would show the leak.